Clean up the view lookups in DisplayQRCodeActivity. The back-icon lookup carries a cast to a font-icon view type that adds nothing, since only a click listener is attached. The same cleanup is happening across other screens, and it leaves an import that is no longer needed.

Right now initViews looks up AppResources.Id.iconBack, casts the result to IconFont, and then only calls setOnClickListener(this::onBackClicked) on it. setOnClickListener is defined on View, so the cast adds no behaviour. It only ties this activity to IconFont and needs the com.galnonix.utilitylibrary.views.IconFont import. Since findViewById is generic, I can drop the cast and call setOnClickListener directly on what it returns. That in turn lets me remove the import.

I am not assigning the result to an IconFont-typed field, because nothing else here uses the icon as an IconFont. Other screens get the same treatment: their redundant casts are dropped where the target field, local variable or parameter already has the right type, which lets inference pick the type. One behavioural edge case: if the layout ever holds a non-IconFont view under iconBack, the old code would throw ClassCastException and the new code would not. That is harmless. A smoke check is enough: tapping the back icon still calls onBackClicked.